The showcase block, like the shop sign and market board blocks, provides no block codec. Minecraft versions that require blocks to supply a codec therefore cannot build or load it. Every supported version, 26.3 included, should be able to use the same block class unchanged.

ShowcaseBlock extends BaseEntityBlock, sets a default state with FACING set to NORTH and TRADE set to ShowcaseTrade.NONE, and defines no codec. Some versions expect a block to supply a MapCodec of itself, and on those the class probably fails to compile or register. ShopSignBlock and MarketBoardBlock have the same gap, so I am fixing all three the same way. I am adding a public codec() method that hands a constructor reference, ShowcaseBlock::new, to VersionBridge.blockCodec. I leave off @Override because on 26.3 there is no parent method to override, and nothing calls it there.

Writing the codec by hand with simpleCodec in each class would pull version-specific API into shared code. Putting that in the bridge keeps the difference in one place. I still need to check that VersionBridge.blockCodec exists for every version target and that the constructor takes Properties. A test should confirm that the block registers on each version.